The copter mini-game screen is hard to read and hard to test because its fields carry names that don't match what they do. The copter's position is called a bubble, its two trailing sprites are a cloud and a shadow, the crash flag is "finished", and the flag that means the player dismissed the end dialog is "dead". The shared message id shown in end-of-game dialogs is called an error code, although it holds ordinary win and lose text ids. I want the names to describe the copter, its trail, the crash and the dialog result, with no change in behaviour.

Right now ScrollScreen tracks three positions that move in lockstep. There is the sprite drawn from image 46, which is the copter. There are two copies of image 41 drawn behind it, and each frame they take the copter's previous y and the one before that. The names bubbleX/bubbleY, cloudX/cloudY and shadowX/shadowY hide that relationship. The boolean "finished" is set in checkCollision when a tile of value 1 or 14 is hit. It triggers the crash animation from image 47, and after five crash frames the screen moves to state 6668. "finished" reads like a win, but it means the copter crashed. The flag "dead" is set only when the select key is held in state 6667 or 6668, and isDone returns it. So it really means the player dismissed the end dialog, not that anything died.

I'll rename by meaning. The copter position becomes copterX/copterY, and the two followers become trailX/trailY and oldTrailX/oldTrailY. The crash flag becomes crashed, and deathTimer becomes crashFrames, since it indexes frames of the crash strip and is compared against 5. The static sizes become copterWidth/copterHeight for image 46 and crashWidth/crashHeight for image 47. One more name is wrong outright: barHeight and barWidth are computed from image 47, the five-row crash sheet, not from any bar.

The fix stays purely nominal. I could restructure the trail into an array or pull the collision test apart, but that mixes behaviour risk into a readability pass. The long condition in checkCollision stays exactly as it is, including its odd precedence with >> 4, its 15-tile check that leads to state 6667, and the early return when bottomCol runs past the map's last column. Only the identifiers inside it change.

The shared static GameCanvas.errorCode is the bigger reach. It holds dialog text ids such as 88, 89, 21 and 22, which are success and failure messages handed to GameController.drawDialog. Renaming it to resultTextId touches every mini-game that sets or reads it. I know that includes at least SettingsScreen and LockScreen, and probably others, so I'll rename across the project and grep for leftovers. For consistency I'll also call the dismissal flag "dismissed" in the sibling screens, which today use "keyPressed" for the same role. Nearby GameCanvas fields get the same treatment: the buffer used for the countdown clock is better named clockText than logBuffer, and the briefing id the tests read is better named objectiveTextId than cheatTimer.

There are no runtime edge cases from this, since the types, initial values (20/100, 10/100, 0/100) and control flow stay identical. What breaks is anything that reaches these members by name. The public field crashed is read by tests. The tests also pull private fields reflectively through a string-based field helper, so "bubbleX" and "bubbleY" have to become "copterX" and "copterY" there, or the lookups fail only at run time.

The tests should keep pinning down the behaviour through the new names. Holding DOWN or doing nothing should drive the copter into the wall, set crashed, and end in state 6668 with resultTextId 89. Flying the copter past the map's end and then down below the top wall should hit nothing. The briefing check should assert on objectiveTextId, and the dismiss helper should assert the message against resultTextId before pressing select and returning to the main menu.